In the message screen's header, the notice entry is the one row treated differently from its neighbours. Its tap handler is attached inline while the header is being built, instead of being held in a field and wired up with the comment and like rows in initEvent. It should behave the same, opening the first sub-page, but follow the same pattern so the header's event wiring lives in one place.

Right now the header-building method creates the header view, loads the comment icon with GlideUtils and stores llComment as a field. For R.id.llNotice it only looks the view up and attaches an anonymous click listener that calls toNext(0). llComment, and probably llLike, get their listeners in initEvent. So the notice row is the odd one out. Its listener is set during view construction, and nothing else in the fragment can reach that row later.

I'll add a protected LinearLayout llNotice field next to llLike and, in the header method, just assign it from findViewById. Then initEvent sets its listener, still calling toNext(0). This relies on initEvent running after the header is built, since llComment already depends on that ordering. Keeping the behaviour unchanged is the main point. A test should tap the notice row and check that it opens the same screen toNext(0) opened before.